On the pending-earnings record screen, two things go wrong with the month picker. First, if I open the picker, turn the wheels and then cancel, the month I scrolled to still becomes the one that a later pull-to-refresh loads, even though the screen never changed to it. Second, once paging has reached the end and shown the "no more data" message, choosing a month again or refreshing should let me page on once more. Cancelling must leave the shown month in place.

Today timePickers writes straight into the activity's time field. On opening, it sets time to the current month. The OnTimeSelectChangeListener then overwrites time every time a wheel moves. Only the finish button (pickerview_tvWC) resets pageIndex to 1 and calls getData. So a cancel leaves time holding a month that was never loaded, and the next pull-to-refresh fetches that month. I'll keep the wheel's value in a local variable, picked, that the listener updates. time only takes that value inside the finish click, just before the reload. Cancel then leaves time alone. Opening the picker no longer resets time either, so it keeps whatever month is on screen.

The paging problem is that, once the end is reached, the refresh layout is probably marked as having no more data and nothing clears that flag. The natural place to clear it is getData when pageIndex == 1. That single branch covers the first load, pull-to-refresh and a confirmed month, so I'll call resetNoMoreData on notProfit_smartrefresh next to the progress dialog.

The test should check several things. Pulling up past the end toasts "没有更多数据了！". It should do so again after the current year is re-picked. Turning the wheel to 2016 and cancelling, then pulling to refresh, should still show the same two rows.